The shared callback class behind the artist card's recomposition restart has a name that says nothing about its purpose, so it is hard to follow what both the artist card and the drag handler's end callback do. It should have a descriptive name, with no change in behaviour.

Right now the drag handler in PointerHandlerDispatcher builds its onEnd callback as F.z_2 from the node, the start position, the tracker and the tag 16. ComposeSections uses the same class, built from the artist, onOpen, onUnfollow, changed and the tag 7, as the restart lambda stored in scope.d. The class name is unclear, and since one class serves very different call sites, probably choosing its branch by that trailing integer, no reader can tell from a call site what runs. I am renaming it ArtistCardRestart after the artist card restart use, which is the clearest one to describe.

I considered splitting the class into one type per tag. That would give a more exact name for the drag-end case, but it means reworking the dispatch logic and risks changing behaviour, so I am limiting this to a rename. Because of that, the name fits the drag-end use less well. Every construction site and import across the project has to move to the new name, including files I still need to check. A test should confirm that the project compiles, that ending a drag still runs the same end logic with tag 16, and that the artist card still recomposes correctly.